Receiver registration in the scanner classes, BarcodeScanner4 among them, goes through a helper whose name, `pelbero.v1.a`, is unclear, and other scanner classes use other in-project helpers. Registration should go through the standard AndroidX compat call, so the same flags keep working across Android versions.

In BarcodeScanner4, both registration paths build an IntentFilter and call pelbero.v1.a.registerReceiver with flag 2. The first path runs in the manager-based setup. The second runs where the filter uses scanManager. In both, the action comes from getParameterString for parameters 200000 and 200002. Other scanner classes do the same job through pelbero.v1.a or through ReceiverRegistrar variants under several packages. That leaves an opaque dependency with no clear contract, when AndroidX already offers ContextCompat.registerReceiver with the same (context, receiver, filter, flags) shape. I switch both calls to the fully qualified androidx.core.content.ContextCompat. That matches how the call is already written here, so no import changes are needed.

The arguments stay the same. Flag 2 is the exported flag, as the UnitechScanner comment says. The order stays the same too: registration still comes before lockTrigger, so the trigger starts locked. I still need to check that the androidx.core dependency is on the classpath. A test should confirm that the receiver gets the configured broadcast action on old and new API levels.